The sample dump code speaks a different vocabulary from the rest of the MIDI layer. It asks a sample for its "memory number" while other data objects now use a shared index. Its 7-bit split and 21-bit packing helpers have names that don't match the low/high-bits naming used elsewhere. Readers have to work out that these are the same operations. I want the sample dump header built and parsed with the common naming, so the dump and request messages read consistently. The bytes sent to and read from the device must not change.

Today the public constructor of SampleDumpMessage passes wave.getMemoryNumber() on to the private constructor. That constructor writes the universal non-realtime header: 0x7E, the device ID, sub-ID 0x01, and then the destination number split into a low and a high 7-bit byte through SampleTransfer.lsb and msb. The word length byte comes next, falling back to 0x10 when the wave reports 0. After it come four three-byte fields written with writeThreeBytes (sample period, sample word count, sustain start, sustain end), then the gain level and 0xF7. On the parsing side, the word count is rebuilt from bytes 12, 11 and 10 with joinThreeBytes, the most significant byte passed first.

The helpers themselves work. What's wrong is that the project is moving to one naming scheme. Data objects expose getIndex. Byte splitting is getLowBits and getHighBits, as MemoryDumpMessage now gets through MidiSupport. The 21-bit packing helpers are being renamed to writePack21 and pack21. DataRequestMessage uses the same low/high calls for its memory number. So I'm switching this file to the new names rather than keeping local aliases. Aliases would leave two names for one operation, which is exactly the confusion I'm trying to remove.

I have to keep the low byte before the high byte in the memory number, and the argument order of pack21 exactly as it was. Swapping bytes 12 and 10 would silently corrupt the word count. I'm assuming the renamed helpers keep their old semantics: 7 bits per byte, with the low group written first for the three-byte fields. I still need to check that in SampleTransfer rather than take it on trust. I also need to confirm that getIndex on a Sample returns what getMemoryNumber used to, and that every other caller of the old names gets updated, since they presumably go away.

A test should build a SampleDumpMessage from a sample with known values: an index above 127, and a period, word count and sustain points above 16383. It should assert the exact header bytes, the 0x10 fallback for word length 0, and that parsing recovers the same word count. That pins the wire format across the rename.